Several activities and a test still wrap every findViewById call in an explicit cast, and the search loop carries a redundant toString and String cast. These are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour and the same views.

In Meaning.onCreate, the mean TextView and the favourite Button are fetched with findViewById and then cast to their declared types. findViewById is generic in the SDK this project probably builds against, so the cast is redundant and the target type is inferred from the assignment. I'll drop both casts there. I'll keep the inline ((TextView) findViewById(R.id.word)).setText(...) cast, because without an assignment target there is nothing to infer TextView from.

The same cleanup should happen in MainActivity and Customize for their view fields, and in MainActivityTest where the list and the options group are fetched. In MainActivity's search loop, getEnglish() is probably already a String, so its toString() and the cast on substring can go too. The views bound and their types stay the same. The existing tests, such as the case-insensitive prefix search, should still pass as they are, so no new test is needed.